The favourites screen in FavouritesFragment does not build. It imports JsonMapper from a package that no longer holds it. It also passes a bare integer to LinearLayoutManager, which expects a Context. The fourteen favourite checkboxes are named checkBox1 through checkBox14, so nobody can tell which option each one controls. The fragment should compile, lay out its list properly, and use readable checkbox names.

Right now the fragment imports JsonMapper from app.json. The fund transfer fragment is moving its import of the same mapper to json.JsonMapper, so this file should use that package too, probably because it is where the class actually lives. The RecyclerView setup calls new LinearLayoutManager(1). That looks like an orientation constant dropped into the constructor slot that takes a Context. The call just before it, getContext(), discards its result and seems to be a leftover of the same mistake. The fix that matches the intent is new LinearLayoutManager(getContext()), which gives a vertical list. Passing an orientation explicitly would need the three-argument constructor, and nothing here calls for a horizontal list.

The checkboxes are public fields. I am renaming them after the options they represent: miniStatementCheck, accountDetailsCheck, fundTransferCheck, addPayeeCheck, openFdCheck, openRdCheck, viewFdCheck, viewRdCheck, chequeBookCheck, hotlistDcCheck, homeLoanCheck, vehicleLoanCheck, personalLoanCheck and othersCheck. Every use in this file, and any reference from other classes, still needs checking and updating, and the mapping from old numbers to view IDs has to be confirmed. A test should open the fragment, confirm the favourites list renders vertically with its adapter, and check that each checkbox maps to its intended option.